The Smart tab hosts two list fragments, one for scenes and one for linkages, but both behave as the scene list: pageType is overwritten to SmartACTIVE and the scene button is always selected. The linkage page should keep its own type and show the linkage button as selected, so users can actually work with linkages.

newInstance stores the pageType it is given, but later setup code, in the same block that builds the family popup, sets pageType back to SmartACTIVE. A comment there explains this as matching the scene button. initView also unconditionally calls sceneBtn.setSelected(true). So a fragment created for SmartPASSIVE ends up indistinguishable from the scene one, and both instances in the Smart tab probably load and display scene data. The Javadoc on newInstance even documents that the argument is discarded. The fix is to stop clobbering pageType, drop those now-wrong comments, and derive the button state from pageType. The scene button is selected whenever pageType is not SmartPASSIVE, the linkage button only when it is. That keeps the scene default for any other or unset type instead of leaving neither button selected.

Whatever the onClick handlers do with pageType when the user switches still needs a look to confirm it stays consistent. A test should open the Smart tab, find both SmartListFragment lists, wait until each has items, and check that the linkage page shows linkage rules rather than scenes.